In the text editor's key handling, calls go through opaque method names like a_35, a_41, i and a_43, so it is hard to see what happens on Enter, Escape, Backspace or a normal key. The handler should use names that say what each call does, with behaviour unchanged.

In TextEditor's key switch, Enter and carriage return hide the editor, pass the text to fieldRule and clear it. Escape does the same through keyRule. Backspace checks whether the text wrapper e.q_2 has length zero and otherwise takes all but the last character. Any other key appends the key to the text through the builder a.ag. The calls a_35, a_41, i and a_43 give none of this away. I am renaming them to apply, length, init and append. That matches the renames elsewhere: EdgeDrawFunction now defines apply, and GameScreen, Box and Point use append on a.ag.

The rename only holds if every declaration and every caller changes together. e.q_2 needs length and init, the function type behind fieldRule and keyRule needs apply, and a.ag needs append. I still need to check all implementers of those types in the other files. A test should pin the unchanged behaviour. Backspace on empty text stays empty, and on "ab" gives "a". Enter and Escape pass the current text to their rule and then clear it. A normal key appends.